Text in the day sections is still drawn through an older lowercase text helper. Its arguments come in a different order from the capitalised `Text` used elsewhere, and it lacks the extra optional argument that `Text` now takes right after the colour. The day-section title and subtitle should use the same `Text` entry point as the rest of the UI and look exactly as they do today.

Right now the header block calls `ValueBoxes.text` twice. The title gets 26 sp bold in `primary.onSurface` with the 2 / false / 1 trailing options. The subtitle gets 13 sp in `primary.mutedText` on `emptyModifier`. In that helper the defaults bitmask (241578 and 262120) sits before the composer, and the two change masks follow it. The capitalised `Text` used in the filter bar and the lock screen instead takes the composer, then the two change masks, then the defaults bitmask last. It also now has a new slot right after the colour. Other call sites across the project are moving to `Text` with a null in that slot, so I'm doing the same here rather than keeping a second helper with its own ordering.

The conversion is mechanical. I insert a null after the colour, keep every styling argument in the same relative place, keep the composer and both change masks ((dirty4 >> 3) & 14 | 1597440 with 24960, and (dirty4 >> 6) & 14 | 24576 with 0) as they are, and move the defaults bitmask to the end. The risk is a shifted argument landing in the wrong slot, for example the font size going where the new parameter is expected. A screenshot or semantics test should check that the title is still bold, 26 sp and limited as before, and that the subtitle is still 13 sp in the muted colour. I still need to check whether any caller of the lowercase helper remains before it can go.